The question-bank client now returns `com.syrirel.teach.commons.util.RestResponse` instead of the old `com.syrirel.teacher.commons.RestResponse`. The paper-structure service still names the old type wherever it receives a bank response. That covers fetching question details, saving split questions, deleting questions during re-import or removal, and batch-updating subject and type. As a result the service no longer compiles against the client. It needs to work with the shared response type again, with no change in behaviour: same logging, same failure handling on a non-zero code, same data flowing into structure inserts.

In this service every call to `questionFeignApi` stores its result in a local variable typed as `com.syrirel.teacher.commons.RestResponse`. The calls are `questionDetailList`, `saveSplit`, `deleteQuestion` and `questionUpdate`. The type is written out in full each time. The same type also appears in two private signatures. `saveToTiKu` returns it, and `insertStructureAndRecommendStructure` takes it as the `saveToTiKuResponse` parameter. The callers then read `getCode()` and `getMsg()`, throw `BusinessException` or return the bank's message on a non-zero code, and log the response with `JSONObject.toJSONString`.

The bank client and the rest of the module are moving to one response class, `com.syrirel.teach.commons.util.RestResponse`. Sibling services are switching their imports from `com.syrirel.teach.model.RestResponse` to that class, and `Pager` moves to `com.syrirel.teach.commons.model`. They also retype their own `questionFeignApi` results the same way. Once the Feign interface declares the new return type, every assignment here to the old `teacher.commons` type becomes a type mismatch. So the need is purely a type relocation, not a behaviour change.

I considered importing the new class and dropping the package prefix. That would be tidier if this file's own `RestResponse` import now points at the same class, as it does in the sibling services. I haven't confirmed what this file imports, though. If it still imports a different `RestResponse` for its own return values, a bare name would collide or silently bind to the wrong class. Keeping the fully qualified name at each site, and swapping only the package, is unambiguous either way and matches the sibling files. It also keeps the edit mechanical and easy to review. I can simplify the qualifiers later once the imports are settled.

This only works if the new class exposes the same members the code relies on. That means `getCode()` returning something comparable with `!= 0`, plus `getMsg()` and the data accessor used to pull the `List<QuestionDetailResponseVO>`, `List<SplitQuestionVo>`, `Integer` and `Boolean` payloads. I'll check that it is generic in the same way and that its JSON form is close enough for the debug and info logs to stay useful. The split-save path matters most. `saveToTiKuResponse` is handed into `insertStructureAndRecommendStructure`, which maps returned items by number and requires every item to carry a bank question id. Both private signatures must change together with the local variable in the caller, or the method won't compile.

Beyond this file, the Feign interface itself has to declare the new type. The sibling recommend services need the same edits, and whatever else refers to `com.syrirel.teacher.commons.RestResponse` needs them too; a project-wide search for that package will find stragglers. If nothing else uses the old class, the dependency that supplies it can probably be dropped. That is a separate decision.

For tests, I'd mock `questionFeignApi` to return the new type and pin down the existing contracts. A non-zero code from `questionDetailList` surfaces the bank's message. A non-zero `deleteQuestion` on re-import raises `BUSINESS_QUESTION_TIKU_DELETE_FAIL`, and on plain delete it raises the bank message. A non-zero `questionUpdate` raises `BUSINESS_PAPER_STRUCTURE_INSERT_FAIL`. A successful `saveSplit` response flows through to structure inserts with the returned question ids. A compile against the updated client is the first check, since that is what is broken today.